ReceiverContinuationWithContext is built on short, unclear type names (d_2, f_2, c_2) and an override called r, so it is hard to see what it is. It should be written against the real Kotlin coroutine types, continuation, context and base class, so it reads plainly.

Right now the class takes a completion of type d_2<Any?> and a context of type f_2. It extends c_2 and overrides r(result), where a label state machine calls getOrThrow before running the block with the stored receiver. From the way it is used, d_2 is probably Continuation, f_2 is probably CoroutineContext, c_2 is probably ContinuationImpl, and r is probably invokeSuspend. I am switching to those names directly instead of adding a layer of aliases on top of the opaque ones. ContinuationImpl sits in kotlin.coroutines.jvm.internal and is internal to the stdlib, so the file needs a file-level Suppress("INVISIBLE_REFERENCE") to compile. The label logic and the block signature stay as they are; only the types and the override name change.

The sibling continuation classes and the Java callers need the same renaming so that everything still type-checks together. A test should check two things. A failed incoming result must rethrow before the block runs. Label 0 must call the block with the stored receiver and a working continuation.